The string resources prefixed `fixstats_` (cup, league tab, home/away short labels, penalties, week/season) are now used outside the fixtures/statistics screens, such as the team fixtures list and the transfer statistics view. The prefix misleads readers into thinking these are screen-specific. The shared labels should have neutral, generic names so they can be reused without confusion.

The team fixtures adapter labels each row as a cup tie when `getDivision()` returns 99, and as league otherwise. It shows a short home or away marker and, for cup draws decided on penalties, appends the shoot-out score with a "pen" suffix. All of this text comes from `fixstats_*` resources. The transfer statistics fragment also reaches for `fixstats_week_season`. The strings are generic labels, but their names tie them to one feature. I want to rename them to a `label_` prefix rather than duplicate them per screen, because duplicates would drift apart in translations.

The display logic stays as it is: the division check, the penalties condition and the string concatenation don't change. Only the resource identifiers change. The strings XML, including every translated values folder, has to be renamed to match, and every other reference needs a search. The adapter test in `MainMenuTest`, which compares the competition column for rows 3 and 4 against the league and cup strings, should use the new names. It should keep confirming that week 4 lists the league game before the cup tie.